The static field on BaseApplication that holds the selected city's town id is named screenWidth. That misleads everyone who reads it, especially next to screenHeight, and it makes the town_id requests and the booking/address tests hard to follow. The field should carry a name that says it holds the town id.

BaseApplication.screenWidth has nothing to do with the display. CityLoadCallBack sets it to the town_id of the city whose name matches deviceId. CityItemClickListener sets it when the user picks a city. BuyActivity appends it to the beautician request as the town_id path segment. The tests assign it (1 for 深圳, 3 for 香港) and assert it equals 2 after 广州 is located or picked. So the name is simply wrong. I rename the field to townId and keep its type and static access, so behaviour does not change.

Every reference has to move together, or the build breaks. That covers the two city callbacks, the URL built in BuyActivity, and the test setup, teardown and assertions in BookingTest, MainTest and AddressBookTest, including the saved-and-restored town value. screenHeight stays as it is. Any other use of screenWidth in the project still needs a search. The existing assertions on townId already check that locating or choosing a city stores its town id.